In DatabaseHandler5, the method that builds the contact list and getId both leave their database cursors open after querying. This leaks resources, and over repeated calls it can exhaust cursor memory or trigger warnings. Both methods should release their cursors and still return the same results as today.

The list method iterates a cursor with a do/while on moveToNext, then returns contactList without ever closing it. getId runs a rawQuery filtered on emp_ids and returns cur.moveToFirst() directly, so its cursor is abandoned too. Each call leaves a cursor open, and Android's SQLite layer holds its window memory until finalization. I close the cursor after the loop block and before returning. In getId I capture the moveToFirst result in a local, close, then return it, because returning the call directly leaves no chance to close.

A try/finally would also cover exceptions thrown mid-iteration, and that would be sturdier. I keep the simpler form since it matches the straight-line style here. The list path needs the close after the if block so an empty result is closed too. A test should assert that getId's true/false result is unchanged for present and absent emp_ids, and that the list contents are unchanged.